The SparseValueMap code uses local names that don't say what they hold. The constructor's capacity argument is called `input`, and the compaction loop counts surviving entries in a variable called `array`. Readers have to work out their meaning every time. Rename them to describe their roles, with no change to behaviour, as part of a wider naming cleanup.

Right now the SparseValueMap constructor takes `int input`. When it is zero, it assigns the shared empty arrays. Otherwise it overwrites `input` with `ArrayUtils.idealIntArraySize(input)` and allocates `keys` and `values` at that size. The compaction routine walks the first `count` slots and keeps a counter `array`. It shifts each non-TOMBSTONE key/value down to that position and nulls the vacated value slot when the positions differ. It then clears `needsCompaction` and sets `count` to the counter. Neither name tells the reader that one is a capacity and the other is the number of live entries written so far. I'm renaming them to `initialCapacity` and `live`.

This is purely a rename. Reassigning the parameter stays as it is, because introducing a separate local would change more than naming. Java parameter names are not part of the signature, so callers of SparseValueMap(int) and the no-arg constructor that delegates with 10 are unaffected. The same style of cleanup is going into the other classes. Existing tests should pass unchanged. A compaction test with tombstones in the middle and at the ends would confirm the order and `count` are preserved.